The export-smokes callback, like the other one-argument UI callbacks in the app, is built on opaque helper types whose names say nothing: a base class, a converter interface, a unit singleton and an equality helper. Anyone reading the code has to guess what they mean. The callbacks should use the standard Kotlin runtime types for functions, lambdas, Unit and equality checks. That makes the code readable and lets callers treat it as an ordinary one-argument function. Behaviour must not change.

ExportSmokesCallback extends g_2 and implements Converter. It exposes convert(Object) and returns i_2.a as its unit value. The kind field picks the branch. For kind 0 it casts to UiEvent and uses b_2.c to compare against EmptyEvent.INSTANCE. When the event is not empty and messageRes is nonzero, it shows a toast and sets the view model's finished delegate to true. The helpers map directly onto Kotlin runtime types. g_2 is Lambda, Converter is Function1 with convert becoming invoke, i_2.a is Unit.INSTANCE, and b_2.c is Intrinsics.areEqual. The sibling callbacks are converting the same way: HistoryUiUpdater, LauncherUiUpdater, FeelingDetailsLambda and PickerDurationSetter. So I swap the superclass, the interface, the method name and the imports, and leave the logic alone.

I won't add a wrapper that keeps convert and delegates to invoke. That would leave two names for one operation. Anything that stores this callback as a Converter or calls convert on it has to move to Function1 and invoke, so those call sites need a check. The behaviour to keep is subtle. The kind-dependent cast still throws ClassCastException when the kind is wrong. EmptyEvent and a zero messageRes still produce no toast and do not finish the screen. Only the kind-0 path sets finished, which is what lets the kind-1 callback pop the fragment. A test should invoke kind 0 with EmptyEvent, with a zero messageRes, and with a real message. It should assert that finished stays false for the first two and becomes true only for the third, and that invoke always returns Unit.INSTANCE.